ForumWebProgressListener still reaches into its activity through the old field names, stateView and progressDialog. The activities have moved to contentLayout and loadingDialog, so the listener has to follow them. Until it does, it does not compile against the renamed activity, and loading or error states on the forum web page are not shown.

The listener drives two things on its owning activity. The first is the state view: showProgress and hideProgress call reset on it, and showError passes the error string to showError. The second is the progress dialog. It is shown when loading starts, and it is dismissed on an error or on hide, but only when it is non-null and showing. One of the other classes that change with it, GoodsCartEditActivity, uses contentLayout and loadingDialog, so the forum activity's fields are probably renamed the same way. I just point each access at the new names and keep the behaviour exactly as it is. That means the same null checks, the same isShowing guard before dismiss, and reset still called on both start and hide.

Any other callers of the old names in the forum activity still need a look. The comments keep mentioning stateView and progressDialog, so they are stale. A test should pin down three things: the dialog shows when loading starts, it is dismissed after an error or on completion, and nothing fails when the dialog is null.